In the My Group tab, when the group check comes back with success for both of its first two results, nothing happens. The user stays on the same screen and never sees the people in their group. That success case should open the screen listing the members who share the user's group.

Inside MyGroupFragment's response handler, the JSON is parsed into code1, code2 and code3 from result2's httpCode. When code1 and code2 are both "200", the branch is empty. Only the else-if on code3 does anything. So the most important outcome, the user being in a group, leaves them with no feedback. The fragment already starts other screens with startActivity and an Intent built from getActivity(), and its imports include GroupDetailActivity and MyGroupMembersActivity.

I'll fill the empty branch with a plain startActivity to MembersInSameGroupActivity, following that same pattern. The else-if on code3 keeps its current behaviour. I'm not passing extras yet. That activity probably loads its own data, which needs a look. A test should sign in, stub both results as 200, and assert that the next started activity is MembersInSameGroupActivity.